The app update download never reaches install. After the user confirms an update, the progress layout shows but the finished download is never recognised, so the install button does not appear. Completion must be detected so the downloaded package is handed to the installer.

In the progress callback, DownloadTaskListener finds the update task with getTaskByGameId(pGameID). It checks that the task's game id is 999 and then stores pGameID in manager.taskId. The engine's status events name tasks by their task id, not their game id. As a result, onTasksChanged compares the wrong kind of id with gameIds.contains(manager.taskId), and it looks the task up by game id with getTaskByGameId. So the "status == 3" finished branch probably never matches, or finds the wrong task. I want to store task.getId() instead and look it up with getTaskById, so that both sides speak task ids. A task already found with the game id is reliable, so I keep the game-id lookup where the callback really hands me a game id.

SettingUpdateDownloadListener also calls getTaskById(999) when 999 is a game id. It needs to become getTaskByGameId(999). In onTasksChanged, the task from getTaskById could be null, which I should keep an eye on. The tests need the download engine shut down between runs, so their teardowns can share one helper. The account test should pin down that the install button becomes visible and that the cached local file exists.